The UI tests close the database after each test while the activity is still alive, so its screens can keep running loads against a database that is already closed. We want teardown to end the activity's work before the books close, so later tests start clean.

Right now MoreLinksTest's @After just calls AppDatabase.closeInstance(). The activity from createAndroidComposeRule is still alive then, and its screens may still have loads queued, like a flow refreshing after the last write. Those loads can reach a closed database after the test ends. DemoBooksTest works around this by running an empty withTransaction before closing. That only drains work that is already queued. A screen that is still collecting can start a new load afterwards, so it is a partial fix, and each class would need its own copy.

I'll add one shared helper next to enterDemo. It moves the compose rule's activity scenario to DESTROYED, which cancels the screens' loads, and only then closes the instance. MoreLinksTest, and every other test class that closes the database, calls this helper, and the now-unused AppDatabase imports go away. The helper needs the typed AndroidComposeTestRule with an ActivityScenarioRule so it can reach the scenario. The test to pin down is that a full run leaves no closed-database errors between tests.